SubSettingActivity still imports the old ezpm.service.ServiceProvider. It also reads isNexcureFamilyHost as a property on AlarmModuleService. The module is moving to ServiceLocator, and AlarmModuleService now exposes isNexcureFamilyHost as a function, so this screen no longer builds. The screen should compile again and keep its behaviour: hide the subsystem name row and decide delete-button visibility based on the Nexcure family host flag.

Right now SubSettingActivity resolves AlarmModuleService through ServiceProvider.getService and casts it. It reads isNexcureFamilyHost as a property in two places. The first decides whether binding.subSysNameLl is GONE or VISIBLE. The second feeds isFamilyHost into the delete-button logic, which also hides the button whenever mSubSysId is 1. The service lookup has moved to ServiceLocator, and the module API now exposes accessors like isNexcureFamilyHost(), isRelease(), isTemplateConfigDevice() and AlarmUtil.getAppType() as functions. So the old import and the property-style reads fail. Other screens such as AlarmDeviceStatusActivity are being moved to the same call style.

I'll import ezpm.service.ServiceLocator under the alias ServiceProvider instead of renaming every call site. That keeps this edit small and matches how WebConfigActivity handles it. This only holds if ServiceLocator has a getService taking a Class, which the other call sites suggest it does. Then I switch both reads to function calls.

Nothing else should change. The branches, the explicit casts and the mSubSysId == 1 rule stay exactly as they are. A test should check two things. For a family host, the name row is hidden. When the host is not a family host, the row is visible, and subsystem 1 still gets no delete button.